When the permission source returns null template properties for an object, forcePropsCheck() in SourceBackedPermObj throws a NullPointerException instead of leaving the object with no properties. It should treat a null result as an empty property set, matching how aggregated properties already behave.

Right now forcePropsCheck() sets propsChecked to true, asks permSource.getTemplatePropertiesFor(this, null) for a collection, and calls toArray on it directly. If the source returns null, that call throws. Because the flag is already set, getProperties() will not retry on its own. The object can then be left flagged as checked with props never assigned by this call.

getAggregatedProperties() still needs a look to confirm it keeps a null result as an empty array, but if so I want the same convention here. I'd rather not move the flag after the query, since the comment states it is set first on purpose. So I keep the ordering, turn a null collection into a zero-length CompletePermissionProperty array, and update the comment to say so. A test should stub the source to return null and check that forcePropsCheck() does not throw and leaves props empty. It should also check that a non-null collection still comes through with all its elements.